In Utils, two public helpers have parameter names that are misspelled or hard to read. getCellTable takes its Context as "usaledActivity", and persiste takes its Activity as "actualyActivity". These names slow down anyone reading or calling the helpers. Give the parameters plain names that match their types, and leave the behaviour of both methods exactly as it is.

getCellTable builds a TextView from a Context. It turns both a null value and the literal text "null" into an empty cell. persiste opens a writable database and inserts the ContentValues into the given table. If insert returns -1, it shows the "Não foi possível gravar." alert and returns. Otherwise it builds a success AlertDialog with the message it was given. The Context in the first method is called usaledActivity and the Activity in the second is called actualyActivity. Neither name means anything clear, and the first one suggests an Activity when the type is a plain Context.

I'll rename them to context and activity, matching the declared types, and update every use inside each body. That means the TextView constructor, the alertaCamposObrigatorios call and the AlertDialog.Builder. Java parameter names are not part of the method signature, so callers need no changes. The only thing to check is that no local or field named context or activity gets shadowed in these methods. A test only needs to confirm that behaviour stays the same: the empty cell for null and "null", and no success alert when the insert fails.